The play tests keep their own private shortcuts for reaching the game session, reading its int arrays, picking a non-target piece type, and playing a game to a loss on energy. Upcoming tests, one that walks every screen checking its images and one that covers the high-score table and upload, need the same steps, and copying them would spread the same reflection code around. The shared steps should be usable by any test, and losing a game should also allow catching some targets first. Catching four non-target pieces in a row must never count as a combo.

Right now PlayTest defines session(), which reads the canvas's "session" field through Phone.get, and ints(name), which casts a named session field to int[]. It also has wrongType(), which counts up from 1 and returns the first type not in targetTypes. Test f inlines a whole losing game. It sleeps 2500 ms, presses FIRE, calls catchPiece four times with wrongType(), waits up to 1000 ms for screen 14, reads the score, sleeps 800 ms and presses FIRE to reach the ScoreScreen. Every one of these helpers is static and package-private, so other tests could use them only by reaching into PlayTest.

I am about to write two more tests that need the same things. The screen walk needs to catch every target to reach screen 13 and then lose a game to reach the score table. The score test needs a lost game with a real score so the name entry appears. That second case means the loss helper has to take a count of target pieces to catch before the wrong ones. Phone already collects the shared driving code, such as start, press, waitFor and toIntro, so session, ints and wrongType belong there. A new loseGame(targets) goes beside them, starting from a level intro whose bar is full. I prefer that to a base test class, because the tests already call Phone statically and nothing else about them is shared.

I want to change wrongType while I move it. Picking the lowest non-target type means it often returns 1 or 2, and test h shows that catches of low types in a given order can score a combo. Four wrong catches in a row might then add points or change the state that the loss is meant to test. Searching down from 9 and taking the highest non-target type keeps the pick away from the combo types. That assumes at least one type at or below 9 is not a target. With two targets, as test a asserts, that always holds, but it is worth remembering if the target count grows.

In PlayTest every call to session(), ints() and wrongType() becomes a call on Phone, and the local definitions go away. Test f shrinks to reading the score, sleeping 2500 ms and calling loseGame(0). The order changes a little: the score is now read before the game starts, where before it was read after screen 14 appeared. With no targets caught and a wrong type that makes no combo, the score probably does not move during the loss. The existing assertion that the ScoreScreen shows the same score should therefore still hold, and if it fails it is telling me something real. Phone needs java.util.Arrays for the stream in wrongType.

The 2500 ms sleep stays in the caller and out of loseGame. The screen walk sleeps its own 2000 ms before calling loseGame. After toIntro, Phone already sleeps 2500 ms, and the score test relies on that when it goes straight into loseGame(2). Keeping the wait outside lets each caller decide how long the intro bar needs.

For the tests themselves, PlayTest should pass unchanged in meaning. Test b still catches one target, checks that its count drops by one and the score rises by 10, then checks that a wrong catch leaves energy at 15. Test f still lands on the ScoreScreen with the matching score. Test h still sees combos only in order. The new ScoreTest exercises loseGame(2) and expects a score of "20" in the table. That pins down both the target count and the fact that the four wrong catches add no combo points.